Several city-picker screens (special bus start and arrival, train start city, through-train city search, surrounding-trip city search, and probably more) each drive the floating letter bubble of their side index strip through the older popup helper in the app util package. The project now keeps its popup helper in the shared view package, so these screens should use that one instead of the old copy. Dragging along the index strip should still show the letter bubble and jump the list, and lifting the finger should still close it. That way there is one popup helper to maintain.

Today SpecialBusStartActivity holds a PopWindowManager2 taken from PopWindowManager2.getInstance(this) in init. The touch listener on ll_slide works out which letter lies under the finger, using the band top < y + 3 < bottom. It calls show(ll_slide, letter) and moves citys_list to that letter's index. On ACTION_UP it calls dismiss(). The listener returns true so it keeps receiving the gesture through to the up event. The sibling city-search activities follow the same pattern with the same helper.

I want every screen to use the PopWindowManager in cn.ralledor.phone.tortavik.view. It is also a singleton reached through getInstance(context), but its methods are named showPopup(anchor, text) and dismissPopup(). So the change is the import, the field type, the getInstance call, and the two calls in each listener. I am not adding a thin adapter that keeps the old show/dismiss names. That would keep two names for the same behavior alive. Calling the shared class directly is clearer and lets the old class go once nothing uses it. Before I delete PopWindowManager2 I still need to check the rest of the project for remaining users, since more files than these are touched.

The parts that must not move are the hit-test band, the setSelection lookup through index, the label shortening in the train, Ztc and around screens (热, 定, the history key and so on), and returning true. I also need to confirm that the new helper places the bubble relative to ll_slide the same way, and that showPopup on an already visible bubble just updates its text instead of stacking windows. A test should drag a touch across the strip and check that the bubble shows the current letter and the list is at that section. It should then send ACTION_UP and check that the bubble is gone. One more case: a touch that starts on a letter and ends outside every letter should still close the bubble.